The generated binding for the second kefu helper item names its layout and two of its three views by raw numeric resource ids. These break silently when resources are regenerated or renumbered. The class should refer to its layout and all its view ids symbolically, consistently with the other layout bindings being cleaned up.

Right now `inflate` passes the literal 2131493396 to the inflater. `bind` looks up `tv_kefu_status` and `tv_text` by the literals 2131298242 and 2131298375, while `tv_title` already goes through `R.id.tv_title`. Those numbers only stay right as long as resource generation happens to assign the same values. A renumbering would inflate the wrong layout or report missing views, and nothing would warn at compile time. I am switching to `R.layout.layout_kefu_helper_item2`, `R.id.tv_kefu_status` and `R.id.tv_text`, so all three lookups use the same mechanism. The comment explaining the literal-versus-R split then no longer applies and gets shortened.

The other bindings in this batch are moving to `com.sy277.app.R`. The existing comment says this file's `R` comes from `com.lingyuan.sy.R`, so I still need to check that the `R` used here actually defines this layout and these ids. The missing-id reporting order stays the same. A test should inflate the binding and confirm all three TextViews are non-null.